The Compose helper functions in ComposeSupport take callbacks through several small one-off callback interfaces whose names say nothing (rf0, vf0, gf0, plus TwoArgFunction and NoArgFunction), and invoke them through a method called e. Callers that already hold ordinary Kotlin lambdas or Java functions have to wrap them to fit, as FormScreen does today, and the screen classes that build these callbacks follow the same pattern. I want these helpers to accept and call plain Kotlin function types of the matching arity, so callbacks pass straight through and read naturally. Behaviour must stay exactly the same.

Right now the helpers in ComposeSupport are typed against a family of custom callback types. A one-argument callback is rf0, invoked with e, as in animatedContent's transitionSpec and contentKey. A zero-argument one is gf0 (onRefresh, onToggle, onAvatarClick, onClose and others), and a two-argument one is vf0 (onConfirm, onValueChange, measurePolicy, the forEachGesture block). It is unclear what these names mean, and FormScreen shows the cost: it receives TwoArgFunction and NoArgFunction and has to re-wrap each one into vf0 or gf0 before handing it to classroomSection. That wrapping only reshapes the value. It adds nothing.

The fix is to make each parameter a Kotlin function type of the same arity: (Any?) -> Any? in place of rf0, () -> Any? in place of gf0, and (Any?, Any?) -> Any? in place of vf0. Call sites then use invoke, as in contentKey.invoke(iterator.next()) in the matching loop and transitionSpec.invoke(rootScope) when the content transform is rebuilt. I keep the Any? signatures and do not try to add precise generic types. The values flow through composer slots as Any?, and narrowing them would force far more changes than this cleanup is meant to make. Once the types line up, FormScreen can pass plain lambdas to classroomSection. The six-argument zf0 slot and the Function6 cast of onRegister stay as they are for now, since nothing in this change needs them to move.

The memoised slot values need care. showSlot, hideSlot, submitSlot, nextSlot, dismissSlot, closeSlot and effectSlot come back from composer.L() as Any?, and today they are cast to gf0 or vf0. I cast them to Function0<*> or Function2<*, *, *> with star projections, which avoids unchecked-cast warnings while still checking the interface at runtime. contentMap.g(key) becomes a nullable cast to ((Any?, Any?) -> Any?)?, so the existing null branch that calls composer.W(1618454323) still runs when a key has no content. These casts only succeed if the classes that build the slots, such as y70, i9, ze, o10 and y7, implement the Kotlin function interfaces. Each of those still needs a look, because a missed one becomes a ClassCastException at composition time and not a compile error.

Other code must move with this. The restart lambdas (ps, r90, tf, j5, d6, wa) hold these callbacks as fields and forward them back into ComposeSupport, so their field types and their own supertype change to function types. The Java screen bodies, ScreeningBody and ButtonLayoutItems, implement or store the same kinds of callbacks and switch to Function0 through Function3, with e or b renamed to invoke. The receivers yi0.U, ee1.g, ee1.j and s41.a still need checking to confirm they accept the function types, or at least Any?.

Change detection should stay as it is. The dirty bits come from composer.h(...) on the callback objects, and FormScreen already built fresh wrapper objects on every call before this change. Passing lambdas therefore does not change how often those bits flip.

Tests should pin down the behaviour that depends on invoke being wired correctly. In animatedContent, contentKey must still match targetState against the existing keys, with -1 when no key matches, and each key's group must be keyed by contentKey.invoke(key). FormScreen must forward its login arguments in order and trigger load-schools and clear-message once each. The show, hide and submit callbacks in classroomSection must still reach onToggle and onConfirm. A smoke render of each screen would also catch any slot factory that was left on an old interface.